The in-game menu (state 17) keeps four public dialog flags whose names do not match what the dialogs do. The "options" flag is really the sound on/off prompt. The "help" flag is the prompt that quits the game. The "save" flag returns to the main menu. The "exit" flag is the "Leave this meaning?" prompt. Anyone reading the key handling, the paint code or the tests is misled. Please rename these flags and fix the related comments so each name says what its dialog does. Behaviour must not change at all, and the tests that read the flags need updating.

In handleKey, under GameScreen.state == 17, there are four booleans. optionsOpen is set when menu item 1 is confirmed and the text is set to GameData.topicTexts[13]. The sound test asserts that text is "Turn the sound on?". On confirm keys (-6, -5, 53) it sets GameScreen.paused, and -7 clears paused. So it is a sound dialog. helpOpen is set for any item past 1, with topicTexts[14], and confirming it calls GameScreen.midlet.exitGame(). That quits the application. saveDialogOpen comes from item 0 and, once confirmed, moves to state 2, which the test treats as going back to the main menu. exitDialogOpen is opened by -7 on a closed menu with topicTexts[24], asserted as "Leave this meaning?", and confirming it leads to state 16. None of the four names matches its dialog. "save" saves nothing, and "help" shows no help.

I am choosing soundDialogOpen, exitDialogOpen, mainMenuDialogOpen and leaveDialogOpen. The awkward part is that exitDialogOpen already exists and is now going to mean a different dialog: the one that really exits the game, which was helpOpen. A blind search-and-replace in the wrong order would merge two flags or swap them. So I rename the old exitDialogOpen to leaveDialogOpen first and only then rename helpOpen to exitDialogOpen. After that I check every use against what it does, not against the old name. The same problem applies outside this file. Any code still reading exitDialogOpen will compile cleanly and now test the quit dialog instead of the leave dialog. I cannot lean on the compiler there, so I need to search every reference and decide on each one.

I considered leaving the fields alone and only writing better comments. The fields are public, though, and the tests read them directly. A comment next to the declaration does not help someone reading meaning.saveDialogOpen in a test. Pulling the flags into an enum or a single state field would also make the handler clearer. However, that changes the structure of a state machine whose check order matters. The comments already warn that -6 and -7 behave differently depending on menuOpen. A pure rename keeps every condition and branch exactly as it is.

Apart from the field declarations, the reset block in the constructor/reset code needs all four initialisations renamed. In handleKey, several places use them: the sound branch, the quit branch, the shared main-menu/leave confirmation branch, the two -7 cancel branches, the leave-dialog opening on -7, and the guard before menuList.handleKeyPressed. The paint code has two checks that hide the menuHeaderSprite and the menuList while any dialog is open. Those checks are commutative ANDs, so reordering the names there makes no difference. The comments that say "save dialog moves to state 2", "exit dialog to state 16", and that describe the item mapping (0 save, 1 options, others help) also need rewriting to the new names, or they will contradict the code.

Edge cases do not change. The shared confirm branch still clears both the main-menu and leave flags, empties animLayer and backLayer, nulls dialogText and menuList, and resumes music when paused. The -7 leave cancel still resets the arrow offsets and widths. The quit dialog's -7 still only closes it.

For tests, MeaningTest must assert leaveDialogOpen around the "Leave this meaning?" prompt and mainMenuDialogOpen before the confirm that reaches state 2. SoundTest must assert soundDialogOpen next to the "Turn the sound on?" text. The assertions they already make on text, states and music should still pass unchanged. That is the check that the rename kept behaviour intact. It would also be good to search the tests for any remaining exitDialogOpen use that still means the leave dialog.